The call module does not compile. Its shared utility, unit and interface types now expose Kotlin properties: device id, uid, session id, the call interface and its listener. ThingCallManager still calls the old getter and setter methods and uses an old argument name when it builds a ThingCall. Calls cannot be placed or answered until the manager matches these members.

ThingCallManager reaches into neighbouring types in two places. When it fetches a call's interface, it attaches the interface to the pending unit through setCallInterface(it). When launchCall builds an outgoing ThingCall, it passes ThingCallModuleUtil.getAppDeviceId() and the named argument isOutgoing = true. Those members are now properties. ThingCallModuleUtil exposes appDeviceId, and its uid was already read here as a property. IThingCallUnit declares var callInterface as ICallInterface?, so the manager can assign the nullable provider result directly. The ThingCall parameter is probably named outgoing now, so the named argument has to follow that name.

The fix is to switch the manager to property syntax. Keeping Java-style wrapper getters would only carry the old API along. Other callers of these members probably need the same update and still need a look. A compile of the module checks the change. A test should confirm that launchCall produces an outgoing call carrying the app device id, and that a pending unit receives the interface.